Presenters dispatch results to their views through differently named base-class helpers: invokeViewAction here, and runViewAction, postToView, invokeOnView and dispatchToView elsewhere. The model and view method names also vary. The presenters should use one consistent name for posting to the view and match the current noble model and view contracts. That makes them easier to read and keep compiling together.

NobleInfoPresenter currently calls model.fetchNobleInfo and model.fetchNobleHistory. It forwards each result through invokeViewAction to showNobleInfo, showNobleHistory, showInfoError and showHistoryError. Other presenters do the same job under other names, so BasePresenter's view-dispatch helper is being settled on a single name, runOnView. The noble contract is probably also being renamed, to onUserNobleInfo and onNobleHistory on the model, and to showError and showLoadError for the two error callbacks on the view. I could keep old aliases in the base class, but that would keep the inconsistency alive, so I update every call site instead.

The change should be purely mechanical. Both error paths still pass e.getCode() and e.getMessage(), and the success paths still pass the bean unchanged. I need to check that NobleContract's model and view interfaces really declare the new names. I also need to check that each NobleView implementation handles showError and showLoadError as it did the old error callbacks. A test should confirm that each callback reaches the matching view method with the same arguments, and that nothing is dispatched once the view is detached, if runOnView guards for that.